ScaleGestureDetectorCompat checks the API level against a bare literal 11, both in its @TargetApi annotations and in its runtime SDK_INT comparisons. Readers have to remember which release that number means. The version gate should be named so it explains itself, and behaviour must stay exactly the same.

Both getCurrentSpanXCompat and getCurrentSpanYCompat carry @TargetApi(11) and branch on Build.VERSION.SDK_INT >= 11. On that level or newer they return getCurrentSpanX or getCurrentSpanY. Below it they fall back to getCurrentSpan. The logic is correct, but the magic number hides that 11 is Honeycomb, where the axis-specific span getters appeared. This is part of a wider cleanup that replaces opaque literals and names elsewhere, such as a bare 0 for the SharedPreferences mode and names like pref_hun.

I'll use Build.VERSION_CODES.HONEYCOMB in both places for each method. The annotation and the runtime check then name the same constant and can't drift apart. HONEYCOMB is a compile-time constant equal to 11, so the >= comparison and the fallback path stay identical. That includes the exact boundary, where level 11 itself takes the new getters.

No callers need to change. No new behaviour needs testing. At most, I'll confirm the existing compat paths still build and that lint stays quiet about the annotation.